The deals countdown and the product-of-the-day countdown can be off by a few hours, because the device's time zone may differ from the server's. The tests therefore accept anything from 19 to 25 hours. A segment that started 2 hours ago and lasts 24 should always show exactly 21 full hours left, whatever the device's zone. Under a day, the product-of-the-day screen should show no days at all rather than a zero. Users in other zones currently see a wrong time left.

Today both UI tests hedge. The deals screen check accepts `deals_countdown_hours` anywhere in 19..25. The product-of-the-day check waits for days, hours, minutes and seconds to be present, then asserts that days × 24 + hours falls in 19..25. The comments blame the device's time zone differing from the server's. That wide range hides a real bug. The remaining time is probably computed by reading the segment's end as local wall-clock time somewhere, instead of as an absolute instant, so the result shifts with the device zone.

I want the countdown to be the difference between the segment's absolute end and now. The fixture segment started 2 hours ago and runs 24, so the answer is 21 hours plus some minutes whatever zone the device is in. I'll fix the parsing and computation where both screens get their end time; it is probably shared and still needs a look. Widening the tolerance or pinning the emulator's zone would only keep hiding the bug.

The tests should pin exactly 21 on `deals_countdown_hours` and on `potd_hours`. Under a day, the product-of-the-day screen should hide the days field rather than show 0. So the wait now requires only hours, minutes and seconds, and `potd_days` must not be shown. One edge case: the test could run slowly enough to cross into 20 hours. With about 22 hours left at the start, that leaves plenty of margin.